Several Robolectric test classes for the reservation flow each carry their own copy of the same navigation and inspection helpers. These cover logging in the seed member, opening "Reservas" in the drawer, tapping a service in the grid, picking a value on the list screen, waiting for a dialog, tapping a row and reading row labels. The member's email is also repeated in each class. The copies drift and make every new reservation test longer than it needs to be. The wanted outcome is one shared place for these steps, used by all the reservation tests, with no change in what the tests check.

Right now the waiting-list and geo test class defines its own private helpers. `reservations(service)` logs in as the hard-coded MEMBER with the password "Socio2024". It then clicks home, walks the drawer rows until one reads "Reservas", taps it, and waits for the grid adapter. Last, it walks the grid's `ClubResService` items by name and taps the match. Beside it sit `pick`, `waitForDialog`, `tapRow`, `rows`, `list` and `text`. Pressing a dialog's positive button is written inline twice, each time as `getButton(...).performClick()` followed by idling the main looper. The reservations test and the dates test hold near-identical copies of most of this, and each declares MEMBER again.

The problem is duplication, not behaviour. Each class has drifted into its own version of the same steps. A fix to one of them, such as how `tapRow` prefers `parentText` or `parentLayout` click listeners, would have to be made three times. So I'm moving the shared steps into one public final utility class in the test source set at the app's root package. Its static methods get imported into each test. The MEMBER and PASSWORD constants move there as well, so the seed credentials live in one spot.

I could make a common base test class instead. But the tests already use static helpers and a `@RunWith` runner, and static imports keep each test readable without tying the classes into a hierarchy. I'm splitting the old `reservations` into `openReservations(user, password)` plus a `tapService` step. That split matters because the grid-ordering test in the reservations class needs the grid open before anything is tapped. `openService(service)` composes the two for the common case. `openDates` covers the date-flow tests that wait for the dates list. Because the grid tap can be asked for by name or by position, `tapService` has both forms. I'm also adding `press(dialog, button)` so the click-then-idle pair is written once. Forgetting the idle is easy, and it leaves the dialog's handler unrun.

In this class the swap is mechanical. `reservations("Pádel")` and `reservations("Gimnasio")` become `openService(...)`, and both inline button presses become `press`. The local `elementHours`, `answer`, `gymConfirmation`, `deviceAt` and `values` stay, since they are specific to this class. After that I prune the imports: GridView, ListAdapter, TextView and ClubResService are no longer needed here. View, ArrayList and List are still used by what remains, so I need to check them with care. Whether the `ShadowAlertDialog` import is still needed in this class depends on the code that remains and needs a look. The other two classes need the same treatment, and the reservations test swaps its literal password for PASSWORD.

The moved helpers must behave exactly as before. In `rows`, the label is the first visible text among title1, title2 and title3, and it is empty when none is visible. `pick` uses `indexOf`, which gives -1 for a missing value, so a test asking for a value not on the screen fails there. `waitForDialog(null)` has to keep treating any showing dialog as new. `tapRow` falls back to `performItemClick` when the row has no click target.

No new test is needed. The existing suites are the check. Every test in the three classes should pass unchanged, asserting the same records, result codes and started activities. The waiting-list test should still end with RESULT_OK and a start of ClubMainNavigationActivity. The geo tests should still show the range message and the permission dialogs.